Several classes build simple strings for logs, exception messages, URIs and the video timer's format through the shared LogUtils helper, and one also reports errors through Outlines. That is extra indirection for plain concatenation. These call sites should use ordinary Java string building and standard Log calls. The produced text must stay the same.

In VideoCompletionListener the timer format is built with LogUtils.builder("0").append(String.valueOf(hour)).append(":%s").toString(), and the LogUtils import is needed only for that. The same pattern shows up in VideoPlayerActivity's resume path, in the splash ad failure logs, and in the binding mapper's "tag is invalid" exceptions, which use LogUtils.concat. The helper adds nothing over the + operator. Plain concatenation makes the same string, and the compiler turns it into a StringBuilder anyway. So I replace that use with "0" + hour + ":%s", drop the import, and fix the stray space in "activity. timer". The value stays the same. Since base has just been reset to elapsedRealtime, hour is almost always 0 and the format comes out "00:%s".

Across the other files I swap Outlines.logException("异常:", e, "FileUtils") for Log.e("FileUtils", "异常:", e) and check that the argument order is right. The unused LogUtils and Outlines imports come out too. LogUtils itself probably has other callers, so I leave it in place. A test should confirm that the chronometer format, the log text, and the exception messages stay character-for-character the same.